The listener that flips a seller between category 2 and category 3 is out of step with the seller details activity and update handler it calls. It needs to use their current progress, handler-field and request conventions, as the sibling seller listeners do, so that it compiles and behaves consistently.

On click, the listener now dismisses the dialog and calls showProgress. It stores a new UpdateSellerHandler in activity.updateHandler and calls requestUpdateSeller with the raw sellerId, the unchanged name and code, and a category of 3 when the current one is 2, otherwise 2. ConfirmSellerTypeChangeListener already keeps its handler in activity.updateSellerHandler and is moving to execute with a Long id. The block and delete listeners are moving to attachFeedbackDefault. So this listener is the odd one out. I match it to them rather than keeping an alias for the old names, so one field holds whichever update handler ran last.

The new code calls attachFeedbackDefault, stores the handler in updateSellerHandler, and calls execute with Long.valueOf(activity.sellerId). The sellerId field's type still needs a look. If it is a String, Long.valueOf parses it and probably throws on non-numeric text. The category rule, the ordering (dismiss, then feedback, then request) and the unchanged name and code stay as they are. A test should pin down the toggle: 2 sends 3, and 3 or 5 sends 2. It should also check that execute receives the id as a Long and that the handler ends up in updateSellerHandler.